The selection popup decides whether it fits above or below the selected text by checking for a fixed 20-pixel clearance from the screen edge. That ignores the spacing the popup already uses between itself and the selection. Placement should use that same configured margin, so the spacing stays consistent and sensible on different screens and densities.

Right now the placement logic in SelectionPopup first tries to put the popup above the selection. It does that when startY minus (popupHeight + margin) is at least 20. Otherwise it tries below, when endY + margin + popupHeight + 20 fits within screenHeight. If neither fits, it centers the popup. The popup is offset from the selection by `margin`, but the edge clearance is a bare 20. Those two values have nothing to do with each other. If `margin` is density-scaled, which is probably the case, the 20 is too tight on dense screens and too loose on small ones.

I'll replace both literal 20s with `margin`, so the gap to the screen edge matches the gap to the selection. I'm not adding a new constant, because `margin` already means "breathing room" here. The topMargin and bottomMargin assignments stay as they are. Only the fit tests change.

On the edges: if margin is larger than 20, the code now falls back to the below or centered branch more often. Tests should check the exact boundaries. The popup goes above when startY - popupHeight - margin equals margin, and below when the bottom-edge sum equals screenHeight.